The async tasks open the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. This hides the intent. A reader has to remember that 0 means private mode. The calls should say plainly that the file is app-private, and behaviour should stay the same.

ObjectiveTask has two constructors, and each calls getSharedPreferences("MyPrefsFile", 0) and then reads "sv_host", falling back to ApiConfig.serverHost. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the private intent visible and keeps lint from flagging a magic mode number. I am not adding a shared helper or a preferences wrapper. That would be a bigger refactor than this cleanup needs. VideoPoolTask and ViralTask have the same pair of calls, so I am updating them as well to keep them consistent.

I am leaving one thing out of scope. The first constructor takes context from a WeakReference and dereferences it before its null check. That stays as it is. A test needs very little here: the tasks should still read the host from the same preferences file and get the same default when "sv_host" is unset.